The accounting wizards in the reports package, such as AnalyzaZakazkyWizard, fetch their lookup lists by passing bare numeric form ids to `bl.getVoBL`: 2001 for accounts, 20001 for cost centres, 20002 for orders and 20013 for activities. The same ids are repeated across several wizards. A reader cannot tell what each number means. A typo would quietly load the wrong business object. A renumbered form would have to be hunted down by grepping for digits. These lookups should refer to the accounting project's named form identifiers so the intent is readable, and they should load the same lists as today.

In this wizard, each loader fetches its list lazily and caches it in a field. The four loaders are `nactiUctyNakVyn`, `nactiStrediska`, `nactiZakazky` and `nactiCinnosti`. On `WSBusinessException` they report through `WSConfig.getMessageTitle("ucetniDenikNacitaniChyba", ...)`. Each one asks `bl.getVoBL` for a business object by a literal id. The accounts loader casts the result to `UcetBLImpl` and calls `readNaklVynosUcty(false)`. The others call `readAll()`. The logic is fine. The problem is that the numbers carry no meaning. The sibling wizards (SaldoWizard, PohybyNaUctechWizard, StavyUctuWizard) hard-code the same 2001, 20001 and 20002, plus others such as 4002, 20005 and 1005.

The accounting project probably already defines these ids by name, or will, in `UctoFormConstants` in `cz.talretro.service`. I'll use `UC_DOKL_UCTY_ID`, `CIS_STR_ID`, `CIS_ZAK_ID` and `CIS_CINNOST_ID` here and import the class. I could declare private constants inside each wizard, but that would just copy the numbers into every file. A central class keeps one definition per form. Each constant must hold exactly the value it replaces. 2001 must stay the account form, because of the `UcetBLImpl` cast, and 20013 must stay activities. I need to check the constant values rather than assume them. The caching, retry-on-null and error handling stay exactly as they are.

The other wizards get the same treatment. In StavyUctuWizard I'm only replacing the ids passed into calls. The `formInfo.getId() == 24025` style comparisons stay literal for now, and so does 24054. That file can be finished later. Behaviour should not change, so a test only needs to show that each `nacti*` method still gets the same BL object as before. A simple assertion that each constant equals its old literal would catch any mismatch.